In SRAannotations, the getDisease helper stores its result in a local variable named cellOrTissue. The name was probably carried over from a cell/tissue lookup, and it misleads anyone reading or maintaining the disease logic into thinking it deals with cell or tissue values. The variable should be named for what it holds, a disease annotation. The method must keep returning exactly the same values for every input, including the "NA" default. This is a readability cleanup only, with no change in behaviour.

getDisease starts with a default of "NA". It then walks an if/else-if chain over annotation keys: "disease", "disease_diagnose", "disease state", "disease status", "subject status", then "source_name" with its keyword filtering, then the Experimental Factor keys. The first match is stored in a local called cellOrTissue, which is returned. The name has nothing to do with disease, so the method reads as if it were copied from a cell/tissue getter and never fixed up. That makes the chain harder to trust during review.

I'm going to rename the local to disease in every assignment and in the return, and touch nothing else. I'll leave the branch order, the "source_name" filter (the "non cancer"/"non-malignant" exclusion and the keyword list), and the "NA" default exactly as they are. There is also a duplicated "Experimental Factor: Crohns disease" branch. It can never be reached, because the same key is tested earlier, but removing it is a separate concern from a rename, so I'll keep this change purely mechanical. The variable is method-local, so no callers need updating. The same kind of naming cleanup is going on elsewhere, such as formatPath in graphics, so this fits that effort.

A test only needs to pin down that behaviour is unchanged. An empty map should give "NA". A map with "disease" and "disease state" should give the "disease" value. A "source_name" containing "cancer" should be returned. A "source_name" containing "non cancer" should give "NA".